When a book is downloaded from the content server, only its data file ends up in the cache. The movie screens also show the book's screenshot, and they can only find it if it was put there some other way. A downloaded book should arrive complete, with its screenshot beside its data, so the movie screens show it. The progress the user sees should still follow the book data alone.

Right now fetch in DownloadManager takes one path, task.item.bookData.path. It opens a connection to ImageDownloader.CONTENT_SERVER plus that path through ServerHosts.resolve, writes into a ".part" file, and adds every chunk to task.request.downloadedSize and posts progress. At the end it renames the partial file to the target. Nothing ever fetches the screenshot that MovieActivity reads from the book's cache folder. The tests wrote an "s.jpg" straight into the cache by hand.

I want to split fetch into a general fetch(task, path, showsProgress) and have the old fetch(task) chain two calls with &&. The first gets bookId + "/" + MovieActivity.SCREENSHOT_FILE without progress, and the second gets the book data with progress. The screenshot goes first because it is small, and && means the data download never starts if the screenshot fails, so the book is marked failed (state 4) as before. I keep the screenshot's bytes out of downloadedSize because the expected total is probably the data size, and counting the extra bytes would push the bar past it. Each file still gets its own .part file, its own cancel check and its own rename.

The tests should stop writing cache files by hand. They can start a ReplacementServer on the stub data, point ServerHosts.SETTING at it, download books 1 and 2 through DownloadManager, wait until the task is gone, and check isDataDownloaded. Then MovieView and MovieActivity should show a non-null screenshot drawable. For this the stub server probably needs the screenshot files under each book id, and that still needs a look.